AppOpenComponent's wiring calls opaque, single-letter helpers: a one-letter null-check wrapper on AdsHelper, a one-letter static field on AdsHelper for the overlay factory, and a one-letter pass-through on ProviderSupplier that only forwards to PackageModule. Anyone reading the component's construction and signal-assembly code has to chase each of these to learn what it does. The wanted outcome is for the component to read plainly, with every call site naming what it actually does, and with no change in behaviour. Those one-letter aliases should then go away.

AppOpenComponent repeatedly calls AdsHelper.t on many values before using them, including ones it pulls from its parent or from initParams. Examples are the AdRequestInfo from initParams.b, the AppSettings in parent.b_4.a, the Context in parent.b_4.b, the background TaskExecutor, the package name, and the adsSettings.l listener set. AdsHelper.t only forwards its argument to checkProvidesNonNull. The name hides that it is a null guard, so the signal-list assembly in particular reads as a wall of unexplained calls.

Two other aliases cause the same problem. AdsHelper.k is a static field that just holds common.AdModule.OVERLAY_FACTORY, and the constructor wraps it in o41.a to build listenerSession. ProviderSupplier.a(Object) only returns PackageModule.adMetadata of its argument, and the constructor uses it to build listenerSupplier from lifecycle. None of these three adds anything beyond an opaque name.

My plan is to call the real targets directly. Every AdsHelper.t(x) becomes AdsHelper.checkProvidesNonNull(x). ProviderSupplier.a(lifecycle) becomes PackageModule.adMetadata(lifecycle). For the field, the value it holds comes from another module, so keeping a field is reasonable. I rename k to overlayFactory instead of inlining common.AdModule.OVERLAY_FACTORY, which keeps the component's reference to AdsHelper unchanged in shape. Once no callers remain, I delete the t wrapper and ProviderSupplier.a outright. I don't want to leave them as deprecated aliases, because that would keep two names for one thing. The one name I leave alone is ProviderSupplier.getApplicationInfo, which the component still calls; it is already descriptive.

Behaviour must stay exactly the same. Each call site keeps its position and its argument. This matters because the checks sit between provider .get() calls, and the order of those fetches is observable through scoped providers. That includes the places where backgroundExecutor or sharedRequestInfo is checked several times in a row, for instance just before building SettingsSignalProvider. I keep those duplicates even though they look redundant; removing them is a separate decision. The 22-slot signalSources array and its index comments stay untouched, as do the FrozenList.builder(7) sizing and the comment explaining it.

Deleting t, k and ProviderSupplier.a is a breaking change for any other callers. Before removing them I need to search the whole project for AdsHelper.t, AdsHelper.k and ProviderSupplier.a. Other component classes very likely use the same helpers, so those files have to be migrated in the same change or the build will break. I also need to confirm that checkProvidesNonNull is public and static on AdsHelper and accepts Object. The same goes for PackageModule.adMetadata: public, static, and returning a type o41.a accepts, as ProviderSupplier.a's GraphFactory return did. Since ProviderSupplier.a returned exactly that call's result, the types should line up. Another thing to confirm is that nothing reaches these members by reflection or keep rules.

On tests: a compile of the whole project is the main safeguard, since any leftover reference to t, k or ProviderSupplier.a fails there. Beyond that, one test should check that getContext() and getRequestInfo() still return parentComponent.b_4.b and initParams.b when they are set. Another should check that when either is null, the call fails with the same message checkProvidesNonNull builds from the type's canonical name. A construction test for AppOpenComponent would pin down that listenerSession still resolves to the overlay factory. It should also confirm that listenerSupplier still yields PackageModule.adMetadata's result for the given lifecycle.